When a lookup table such as "Status list" is opened, the empty fields of its search mask show nothing, not even their description. Users should see each empty field's description as a water-mark hint, the way other masks show it. The hint must only be shown, never taken as a search value. The lookup-table test should check this.

ElementCreator builds the mask fields in code, and for an IntelligentField it only sets it read-only when the mask is disabled. ZK sends onCreate only to components it builds from a page definition, not to components created programmatically. The field's set-up that shows its description as a water-mark probably runs in its onCreate handling, so it never runs for these fields and they stay blank. I'll post a CreateEvent with Events.ON_CREATE, the field as target and null args right after the field is configured. Doing it this way reuses the field's existing creation path and keeps ElementCreator from duplicating the water-mark logic. I still need to check that the handler does not expect args and does not misbehave when the field is read-only.

In LookupTableTest, after "Status list" is opened in LOOKUP mode, I'll look through the desktop's components for a Textbox whose sclass is "water-mark" and assert that its value is "Text of the status". The later New/OK steps still expect four entries, which shows the hint text is not used as a search value or a stored value.